Pulling to refresh the @-friends list when nothing is loaded yet asks the server for zero items, so the list stays empty and can never fill. A refresh should always fetch at least the first page of ten, while still reloading everything already shown.

On refresh, AtFriendsLoadMoreListener builds an AtUsersRequest with offset 0 and count set to atFriends.friends.size(), then hands it to TransactionManager. That reloads exactly what is currently held, which works once something is loaded, but when the list is empty the count becomes 0. The server then returns nothing, and the empty list leads to another request for zero. That is a dead end on first load, or after anything clears the list.

I keep the reload-what-you-have behaviour and set a floor: count becomes the larger of the current size and 10, the first page size. Making the count a fixed page size would drop items the user has already scrolled past on refresh, so a floor is the better fit. I also update the comment to match. The page size is probably defined elsewhere for load-more, and it's worth a look to see whether a shared constant should replace the literal. A test should check that an empty list requests 10, a list of 3 requests 10, and a list of 30 requests 30, all with offset 0.